The client header provider uses double-checked locking to build its list of identifying headers only once. It publishes that list before it is finished. While one thread is still appending the vendor app name, app version, platform and platform version, another thread can see a non-null list. That thread skips the lock and reads or iterates a list that is only partly built, or that is changing under it. Requests can then go out missing headers, or fail. Callers should only ever see the complete set of headers.

Inside the synchronized block, the code assigns a new ArrayList straight to the cachedHeaders field. The list's initializer adds the API-Client and API-Client-Version entries. The code then goes on to call the account listener and appends more headers to that field. Any thread that reaches the outer null check during that window sees cachedHeaders as non-null, takes the fast path, and gets a list that is still being changed. That can mean missing entries, or a concurrent modification error if it iterates while add runs. Whether the field is declared volatile still needs a look. Even if it is, an early assignment defeats the point of the double check.

The fix I want is to build everything into a local list and assign the field once, at the very end of the inner null check. I considered putting the getter under the lock every time, but that gives up the cheap fast path the current structure clearly aims for. Wrapping the list in a synchronized collection also doesn't help, because readers could still see it before it is complete. Assigning a local keeps the existing shape and the conditional logic: the null checks on vendorAppName, vendorAppVersion, context and vendorPlatform stay as they are, as does the isNullOrEmpty check on the platform version.

There is an edge case to keep. If the account listener throws partway through, the field now stays null, so the next call retries rather than caching a partial list. A test should block one thread inside getVendorAppName and check that a second caller either waits or receives all the expected headers, never a shorter list.